The tag-wrapping code in MyTagFlowLayout works, but it is hard to read. It refers to LayoutParams and MarginLayoutParams by bare names that only resolve through the inherited FlowLayout/ViewGroup scope, and one line is long and repeats WRAP_CONTENT. Rewrite this spot so the layout-param types are unambiguous and the code is easier to read, with tags laid out exactly as they are now.

Right now, for each tag, the code wraps the tag view in a TagView container. It copies the tag's layout params into the container as a new MarginLayoutParams when they are margin params. Otherwise it uses wrap-content margin params. It then adds the tag to the container with plain wrap-content LayoutParams. The bare names LayoutParams and MarginLayoutParams resolve only because MyTagFlowLayout inherits from FlowLayout and, through it, ViewGroup. A reader has to know that inheritance chain to tell which class is meant. If any class in that chain ever declared its own nested LayoutParams, the meaning would quietly change.

I will qualify every use as ViewGroup.LayoutParams and ViewGroup.MarginLayoutParams, which means adding the ViewGroup import. I will also pull WRAP_CONTENT into a local wrap variable so the ternary fits and reads cleanly. The logic stays identical, so margins still move to the container, and a tag without params still gets wrap-content on both axes. Nothing else needs to change. A quick check should confirm that a tag with margins still gets those margins on its container, and that a tag with no params still lays out at wrap size.